The web mirror "ud" request in WebMirrorUDTask has its gateway endpoint address hard-coded as a literal string. That makes it hard to change per environment or keep consistent with the project's other endpoints. The endpoint should come from the project's shared configuration instead.

Right now the task builds a WebMirrorParam from the context, sets the key and cd, and then passes a literal URL to setApi before calling VelronoApi.getInstance(ctx).getWebMirrorTaskBean(param). The address is embedded in the task. Switching gateways or environments means editing this class, and the value can drift from wherever the other endpoints are defined. The fix is to read the address from VelronoConfig, which the project already has under basicarc.util, using a named constant for the web mirror ud API. I would rather use that than add a local static field in the task, because a local field would still scatter endpoints across modules.

The constant has to exist in VelronoConfig with the same value the task uses today, so I still need to check that class. Nothing else in the task changes: key and cd handling stays the same, and HttpException still propagates to the caller. I'll reword the comment so it no longer calls the endpoint fixed. A test should check that the param's api equals the config constant.